The ad-loading code in Activity_1 and the other screens calls helper classes with names like f1_2, g1_2 and e1_2, each with a single method named a. Nothing in these names says what they do, so anyone reading a call site has to open the helper to learn that it loads an ad. The helpers should get descriptive names so the native and interstitial loading paths are readable, with no change in behaviour.

In Activity_1 the AdMob branch builds an AdLoader with m_2 as the native-ad callback and then passes it to g1_2.a. From how it is used, that call probably runs loadAd with a default request. The Facebook branch builds a load config with NativeAdListenerActivity1 and hands it, along with MediaCacheFlag.ALL and the NativeAd, to f1_2.a. Activity_2 through Activity_5 call the same helpers, and some also use e1_2.a to build an AdRequest for interstitials. I am renaming rather than inlining each body into every activity, because inlining would copy the same logic into five places. I am calling the classes AdLoaderLoad, FacebookNativeLoad and DefaultAdRequest, with methods withDefaultRequest, load and build.

This is a pure rename. Arguments, listeners, the facebookNativeAd assignment and the order of branches all stay the same. Activity_1 only needs its imports and two call sites updated. Every other caller of the three helpers has to switch at the same moment or the build breaks, so I still need to check the rest of the project for remaining references. d1_2 is left alone. The build compiling is the main check. A test could confirm that each branch still ends in a load call with the same arguments.